The post list screen for a theme and its two per-post action requests currently override the callback on the shared response class `c` through a method also called `c`. Every other caller is moving to a readable success callback name, `onSuccess`, and the base callback is probably being changed to match. This screen has to follow, or it will stop compiling or its success handlers will never run. The screen should keep refreshing the list and reacting to code 200 exactly as it does today.

In this activity, three anonymous subclasses of `c<BaseResponse<...>>` override a method named `c(Response)`. That method handles a successful response. One subclass handles the paged `TieZiListBean` fetch, which stops both refresh and load-more indicators before reading the body. The other two handle `BaseBean` actions keyed by `articleId` that check `getCode() == 200` and then call the `com.lzy.okgo.MyAdd.utils.c.a` helper. The same override name shows up in the search, user, my-posts and fragment post screens and in `SmsCodeSender`. The callback base type is probably getting a clear `onSuccess` hook, so each override has to be renamed to match.

I'm only renaming, in all three places, and leaving the bodies alone. Each override keeps its `@Override` annotation, so if the base class signature doesn't line up, compilation fails. That is the safety net I want, because otherwise a stale `c` method would be silently ignored. I'll keep the fully qualified `com.lzy.okgo.model.Response` parameter type as it is, because this file uses the qualified name instead of an import. I'm not changing the class name `c` or the utility helper. That would reach well beyond this rename.

I still need to confirm that the base class itself declares `onSuccess` with this parameter type, and I need to search the project for any leftover `c(Response` overrides. A sensible test checks that a successful list response still clears both loading indicators and fills the list, and that a 200 result from either action still fires the follow-up.